The row holders are split across separate base classes, `base.BaseViewHolder` here and `viewholder.BaseViewHolder` elsewhere. The task-detail picture list should use the shared generic `app.base.BaseViewHolder` like the other lists, so every row extends one common base.

This adapter's row holders currently extend `base.BaseViewHolder`, and at least one other list imports `viewholder.BaseViewHolder`. A shared base now lives in `app.base`: an abstract `BaseViewHolder<T>` built from a `ViewBinding` (it passes `binding.getRoot()` to `RecyclerView.ViewHolder`) with an abstract `bind(T data)`. The old base here is not generic, so its subclasses probably bind a loosely typed item. Switching to the new class forces a type argument on every use of `BaseViewHolder` in this file.

Rather than edit each holder declaration, I import the new class under an alias and add a private typealias that fixes the parameter to `Any`. The rest of the file keeps saying `BaseViewHolder`, and `bind` takes `Any`, which probably matches how the rows are fed now. I still need to check that each holder's `bind` override has a parameter type that fits `Any`, and that the holders pass a `ViewBinding` such as `ItemTaskDetailV2Binding` to the constructor. A test should confirm that every row still binds and shows its picture.